Javadoc comments in the struc packages are written in two styles. Some are compressed onto a single line, and others use the multi-line block form. I want one consistent form, the multi-line block, across these classes so the sources read uniformly and stay friendly to formatters and diffs. Behaviour must not change.

In RepeatingUnitSgroup the class comment, the constructor comment and the setBondCorrespondence comment are each single-line doc comments, with the text sitting between the opening and closing markers on one line. Other comments in the codebase use the expanded form, with the opening marker, a starred text line and the closing marker on separate lines. The same pattern appears in classes such as MolBond, MPolyline, CTransform3D and RgMolecule, so the same reshaping applies across all of them.

I will expand each single-line comment into the three-line block and keep the wording exactly as it is. Rewording or adding @param tags would widen the scope, so I leave that alone. Only comments change. Code, fields such as BOND_LENGTH, and annotations like @Override stay untouched, and comments on fields are converted in the same way. Nothing behavioural can break, so there is no meaningful test. Compiling is the check, and javadoc output should come out identical.